ChatListItemContent still implements ThreeArgFunction and overrides invoke. Other three-argument content classes use the j6.f_2 interface and its d method, so this one is out of step. Callers that go through that interface need it to be conforming like the rest.

Right now ChatListItemContent implements ThreeArgFunction and overrides invoke(obj, obj2, obj3). In that method it reads obj2 as a UiComposer and obj3 as a Number, then picks content by index. Sibling classes have moved, or are moving, to j6.f_2 with the entry point named d. Examples are SectionHeaderItem, FormMenuContent, ActionText, MeasureScreen and ResumeAction. Any call site that now invokes through j6.f_2 probably can't accept this class as it stands.

The fix is narrow. I switch the implemented interface to j6.f_2 and rename the override from invoke to d, leaving the body and argument handling alone. I'm not adding an adapter that keeps both interfaces. That would leave two entry points, and the sibling classes don't do it. Keeping @Override makes the compiler confirm that d matches the interface signature. The ThreeArgFunction import may become unused and still needs a look. Callers that construct these items and currently call invoke need checking too. A test should call d on each of the indexes 0 to 6 with a composer and confirm that each returns the unit value as it does today.